The codebase triggers compiler and IDE warnings: there are unused locals, a dead assignment, redundant casts, and calls to the deprecated Character constructor, including in the Utils encoding check. The warnings hide real problems and hold up newer JDKs, so they should be cleaned up without changing behaviour.

In Utils, makeFmyMultipleLines declares a counter k that is never used. The encoding-check method boxes each character with new Character(har) only so it can pass the result to Character.UnicodeBlock.of. That constructor is deprecated. UnicodeBlock.of has an overload that takes a char, so I can pass har directly and drop kar entirely. Nothing else in the loop reads kar, so the GREEK / BASIC_LATIN comparison on enc should behave exactly as before.

The same cleanup applies across the project. In the parser, new Character(c).hashCode() just gives back the char value, so comparing charAt(0) to 26 or subtracting 48 is equivalent. The parser also has several unused locals. I'll look at the FMYParseBean constructor assignments and the MainFrame dead store, and I'll remove the casts on elementAt, which are only used for printing. A test should confirm that Greek/Latin detection and record-type ordering checks give the same results as before.